The image-loading code refers to the smart image library through one-letter names. The image size options type is `com.loopj.android.image.b`, with fields `a` and `b`, and `SmartImageView` is loaded through a method called `a`. Nobody can tell from a call site what is happening. Every view that sets a profile, banner or media image should instead use descriptive names for the size options type, its width and height, and the image-URL setter, so the code is readable and maintainable.

In this title bar view, `setProfileImage` and `setProfileImages` get an options object of type `com.loopj.android.image.b` from `TweetDataStore.buildProfileImageOptions(context, 0)`. They then call `a(url, options)` on `profileImage1` through `profileImage5`, assigning each URL to the next slot by `pictureCount`. The behaviour is fine. The trouble is that `b` and `a` say nothing. In `buildProfileImageOptions` the fields `a` and `b` are set to the same pixel value, so only usage elsewhere suggests they mean width and height. I am renaming the class to `ImageSize`, its fields to `width` and `height`, and the loader method to `setImageUrl`. I am not wrapping the existing names in helpers, because a wrapper would leave the confusing API in place underneath.

A rename like this has to land everywhere at once, or the build breaks. `TweetDataStore` changes its return type and field assignments. `UserActivity` changes its import and its banner sizing of 520 by 260. `TweetLinear`, `FollowStatusView`, `UserRowAdapter`, `UserListChoiceLinear`, `UserSelectLinear`, `DetailLinear` and `RetweetLinear` change their locals, fields and `setImageUrl` calls, including the overloads that take fallback and loading drawables or a `Twitter` instance. The library sources themselves still need to be checked so that every overload is renamed consistently. In this file the visibility toggling and the switch over `pictureCount` stay the same. A compile pass plus a quick check that title-bar icons still load at the kind-0 size would confirm nothing regressed.